The split-time part of our XML result export writes a literal "null" whenever a competitor has no known start time. Both control splits and "Additional" punches end up with a Time element whose text is the word null, which IOF-style result readers cannot parse as a number. When no time can be worked out, the Time element should be left out entirely, while ControlCode and the status attribute are still written. This writer should also take its start time and punch times as the same local time-of-day type the other export writers are moving to.

Today the writer has two variants. For a split whose type is "C" it writes ControlCode. If startTime is set, it requires the punch's absTime to be non-null and computes num through NetUtils.timeDifference; otherwise num stays null. The other variant first adds status="Additional", then ControlCode, then does the same time work. In both cases the code ends with addTextElement(..., "Time", String.valueOf(num)). For a null Integer that produces the text "null", so every competitor exported without a start punch gets one bogus Time per split.

The fix is to write Time only when num is non-null. I prefer leaving the element out over writing an empty string or 0. Time is probably optional in the schema this targets. An empty element would still fail numeric parsing, and 0 would be a wrong value that looks valid. The checkNotNull on absTime when a start time exists stays as it is, and so does the ordering rule that status comes before any child element. I am only touching what happens after num is computed.

The other part is the time type. The fields, locals and constructor parameter are held in a type named r1.i_2, which is unclear. The neighbouring writers are moving to org.threeten.bp.LocalTime, LocalDate and ZonedDateTime, so this class should take LocalTime for startTime and for the punch times. That changes the constructor signature, so every call site that builds this writer needs a look to make sure it passes a LocalTime. The same goes for PunchOnCourse.absTime, which probably has to be declared as LocalTime, and for NetUtils.timeDifference, which must accept two LocalTime arguments. Nothing in this class does arithmetic on the times itself, so it only holds and passes them along.

A test should cover both variants, each with a null start time and with a set one. With no start time, the output should contain ControlCode, and status="Additional" for the second variant, but no Time element at all, and certainly no "null" text. With a start time and a punch time, Time should equal what timeDifference returns for that pair. One case should also confirm that in the Additional variant the status attribute still comes before ControlCode. Finally, it is worth checking that a "C" split with a start time but no absTime still fails at the non-null check rather than quietly writing nothing.